The app records every cigarette but gives users no way to look back over them. There is no analytics screen on the main screen, so nobody can see how much they smoked, spent or took in over a day, a week or a month. Users want to pick a period (today, the last 24 hours, 7 or 30 days, this week or month, all time, yesterday, last week or month, or their own dates) and see its totals, a bar chart over time and a chart by brand. They also want a few all-time figures. Periods must respect the hour at which the user's day begins.

The base activity already has a set of date and time helpers: getDateFromStringToArrayInt, formatedTimeLong and getDateInFormat. It also reaches the database helper for the user's day hour, the time one cigarette takes, the base currency and the seconds since the last smoke. Nothing turns tbl_smoke into figures over a span of time, though. The new analytics screen, opened from a navigation button on the main screen, needs that. I am putting the queries in BaseActivity so they sit next to those helpers.

The core is one function that maps a period id to a begin and an exclusive end. A null end means "until now". "Today" has to start at the user's day hour. To get that, I step the calendar back by that many hours before pinning the hour, so at 03:00 with a 05:00 day hour, today is still the previous calendar date. Weeks start on startWeekDay. All time starts from the month of whichever comes first, the registration date or the earliest smoke. If that lands after today, it falls back to today. A custom period adds a day to its last date so that the end stays exclusive. I format both bounds as "yyyy-MM-dd HH:mm:ss" strings. An open end becomes a far-future sentinel, so every query can use the same date >= ? AND date < ? comparison.

For the bar chart I could group purely in SQL and hand the rows to the chart. That would drop hours or days without any smoke, and the chart would close the gaps. Running one query per bar would fix that but cost up to dozens of queries. Instead I group once in SQL into a map and then walk the calendar bar by bar, filling in zeros. Hours use strftime on the raw date. Days and months shift the date by minus the day hour so that late-night smokes count toward the user's day. A custom span longer than 62 days, or all time, switches to monthly bars. The labels follow what the chart view expects. Week periods get a trailing weekday number so the chart can print day names, which is also why getWeekName and getMonthName exist.

Several edge cases need care. The average interval counts only days with at least two smokes and divides by the gaps, not by the smokes, and it shows "?" when there is no such day. The time since the last smoke shows "?" when the helper returns a negative value. The brand chart maps a null brand to an empty name. It orders by count and then by name, so ties stay stable. The longest smoke-free stretch also considers the time since the last smoke. Whether tbl_smoke stores dates in local time still needs a look, because the hourly keys depend on it.

Beyond this file, MainActivity gets the btnNavAnalytics click handler. The AnalyticsActivity, its layout and the period label strings have to exist. The chosen period is saved through dHelper under "analytics_period" so the screen reopens on it.

A Robolectric test should seed two brands across today, yesterday, three, ten and forty days back, including one smoke added by hand. It should check that today and yesterday split at the day hour, that 7 days includes the three-day-old smokes but not the ten-day-old one, that brands come out most-smoked first, and that a custom range labels its days and counts the last day. It should also confirm that no exception hits reach the tracker.